The directory page's expandable list sets its white background with a raw hex literal, 0xFFFFFFFF. A reader has to decode the ARGB digits to see that it means opaque white. The intent should be obvious at a glance, with no change in how the page looks.

In MINPageTypeDirectoryFragment, once the page_directory_fragment layout is inflated and the ExpandableListView is found, the code calls listView.setBackgroundColor(0xFFFFFFFF). The value is correct, since setBackgroundColor takes an ARGB int and this is fully opaque white. The problem is readability: someone scanning the fragment cannot easily tell a missing alpha byte or a typo from the intended value. Android's Color.WHITE constant holds exactly that int, so swapping it in changes nothing about rendering.

I choose the framework constant over a colors.xml resource. A resource would need a new file entry and a getResources().getColor call, which is more than this small cleanup needs. The only other edit is adding the android.graphics.Color import. There is no behaviour to test. At most, a visual check should confirm the directory list still draws on a white background, and the child click listener stays as it is.